When the phone is offline, a connect attempt reports its failure inconsistently. With a "network" router the user gets two failure reports, and with a dial-up router (e.g. ipproto=at) probably none at all. Each attempt should fail exactly once, whatever the router type.

Two related problems need fixing too. After one weather send/receive, every later status check or plain connect on the same manager keeps taking the weather path. And an attempt that ends early, such as one with no dial address configured, leaves its monitor thread running.

In doConnect's "network" branch, a failed networkReachable(true) is followed by errorConnect(). But networkReachable(true) has already told the delegate the network is unreachable, so the failure is reported twice. The other branch is the reverse: when networkReachable(false) returns false, nothing else happens, and the delegate probably never hears of the failure. I'll move errorConnect() from the first branch into an else on the dial-up reachability check. That gives one report per failed attempt in both branches. The null-wifiIP case already reports through errorConnectToNetwork and stays as it is.

sendReceiveWeatherMode is set in sendReceiveWeather and never cleared. Its own comment admits later connects keep taking the weather path. checkStatus and connectToNetwork already clear sendReceiveMailMode, so they should clear the weather flag the same way. Clearing it inside doConnect would be wrong, because sendReceiveWeather sets it just before calling doConnect. Mail mode, when set, still takes priority, and the weather flag's comment needs updating to match.

For the monitor thread, I could interrupt it separately at each early exit. That is fragile, so I'll interrupt it once at the end of doConnect. The dialers and the commander report before they return, so the attempt is over by then on every path. A test should turn off the active network and run a send/receive with both a "network" router and a dial-up router, checking that exactly one failure reaches the screen each time. A second check should confirm that a connect after a weather request no longer takes the weather path.